Across the app's activities, every `findViewById` result is wrapped in an explicit cast to the view's type, even though the call already returns the type being assigned to. The redundant casts add noise and lint warnings. They should go without changing runtime behaviour.

In `MatchSquadResult.onCreate`, the `adView` field takes `(AdView) findViewById(R.id.banner_adView)`, and `image` takes `(TouchImageView) findViewById(R.id.result)`. Since `findViewById` is generic over its return type, the compiler infers the target type from the assignment. That makes these casts redundant, probably flagged by lint, and they only repeat the field type. The same pattern appears in `MatchList`, `Collage`, `PicSafeGallery` and `MainScreen`, including calls on an inflated layout such as `layout.findViewById`. I want one consistent sweep rather than fixing a single screen.

Dropping a cast only works where the result is assigned to a typed variable. Inline uses such as `((ImageView) findViewById(R.id.photo)).setImageBitmap(...)` in `Collage` keep their cast, because there is no target type to infer from. The generic signature probably depends on the compile SDK level, so that still needs a check before building. Behaviour stays the same, since the implicit cast remains a runtime check. A successful build and a quick launch of each screen is enough to confirm nothing changed, without adding new tests.